When the encrypter cannot encrypt the text or the combined key, for example because the public key is too small for the key text under its padding, encrypt still joins whatever parts it has into one delimited string. Callers cannot tell that the result is broken. Encrypt should return null in that case, and its documentation should say so, so that callers can detect the failure.

Today the two helpers that encrypt the text and the combined key catch any exception, print it, and pass their byte array to Base64.encodeBase64String. On failure that array is probably still null, so the encoder probably returns null. encrypt then joins the cipher text, the encrypted key and the prefix with the $ delimiter regardless, so a failed part ends up inside an output that looks normal. I could make the helpers throw instead, but every caller of encrypt would then need new exception handling. Checking in encrypt is the smaller step. If cipherText or encryptedCombinedKey is null, encrypt returns null before the join. I also need to update the javadoc and the comments in both helpers to match.

One edge case needs a further look. The existing comment on the text helper says a throw can leave the cipher text without the IV rather than null. The new comment says the array stays null, and I should confirm that against the order of steps in the try block. A test should use a 512-bit modulus with exponent 10001, which is too small for the combined key text under PKCS1 padding, and assert that encrypt("321") returns null.